The seek-bar listener in ActivitySeconds is written against single-letter names: the interface is `HoloCircleSeekBar.a`, its callbacks are `a`, `a` and `b`, and the parameters are `i` and `b`. That makes the delay logic hard to read and maintain. The listener should read like ordinary seek-bar callbacks, with no change in behaviour.

Right now the activity installs a `HoloCircleSeekBar.a` listener. The overload `a(bar)` and `b(bar)` are empty, and the three-argument `a(bar, i, b)` sets `secondsText` to `i + 2`, so progress 0 shows "2". Nobody can tell which callback is start, stop or progress without looking inside the widget. The widget should expose `OnCircleSeekBarChangeListener` with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, and this activity should use those names. I'll also rename `i` and `b` to `progress` and `fromUser`. The logic stays the same: the start and stop bodies remain empty and the +2 offset remains.

This is a cross-cutting rename, not a local alias. ActivitySet_Schedule has the identical listener and needs the same edit. The other single-letter APIs are cleaned up at the same time: TSnackbar gets `make`, `getView`, `setWidth` and `show`, and PowerMenu gets `setSelectedPosition` and `showAsDropDown`, with callers in BaseActivity and HomeActivity updated. The widget's own dispatch code probably also needs a look to confirm it calls the renamed methods. A test should pin down that progress 0 displays "2" and that a progress of n displays n+2.